The activity callbacks still go through the app's own wrapper types for location-settings results, task success listeners and unique-work policy. Everything else in the project is moving to the Google Play services Tasks/Location API and AndroidX WorkManager directly. These wrapper types are on their way out. Until this class uses the library types, it cannot be registered as a success listener on a Play services task or enqueue work on WorkManager, and the sibling callback classes will disagree with it. Behaviour should stay exactly as it is now.

ActivityCallbacks has several roles. It implements the app's Mapper interface so it can receive a location-settings result in onSuccess, where it casts the object to LocationSettingsResult. That path does nothing except a null check on the activity. It is also an Observer, an activity-result callback and a dialog ActionCallback. In onConfirm, action 4 shows a syncing toast, enqueues unique "FORM_SYNC" work with WorkPolicy2.KEEP through mainActivity.eventBus, and then calls checkForUpdates(). Any other action goes down the discard path. QmsSyncStarter already types eventBus as WorkManager, so the WorkPolicy2 argument here no longer matches the enqueueUniqueWork signature. Likewise, a Play services task will only accept an OnSuccessListener.

The plan is to swap types, not logic. The class implements OnSuccessListener in place of Mapper. The onSuccess cast targets LocationSettingsResponse. FORM_SYNC uses ExistingWorkPolicy.KEEP. I keep KEEP on purpose: the comment says it stops repeated confirms from stacking syncs. The QMS sync uses APPEND_OR_REPLACE, but that only makes sense where chaining is wanted. I keep the raw OnSuccessListener and the Object-typed onSuccess instead of generifying them, to match the loose style of the other multi-role callbacks.

Other pieces must change too. Whatever registers this class on the location-settings task now has to pass a Task<LocationSettingsResponse>. Any place that still refers to LocationSettingsResult, Mapper or WorkPolicy2 needs checking, and probably removal. A test should confirm that confirm with action 4 enqueues "FORM_SYNC" with KEEP exactly once and calls checkForUpdates, that a second confirm leaves the queued work alone, and that onSuccess accepts a LocationSettingsResponse without throwing.